When a coupon includes a match with an apostrophe in a team name, such as Nott'm Forest, saving it again from the coupon window with OK leaves the stored coupon unreadable. After that, the coupon no longer reopens properly. The same coupon window also misbehaves on a slow connection: two quick taps on the left arrow can step past the first stored coupon instead of stopping there. Both problems should be fixed in the window opened from the match odds and in the one opened from the odds sub-tabs of a match's details, because users hit either one.

The save paths build the coupon's match list by string concatenation. In SaveCouponTask, and in the same way in CouponSubmitTask, each field is written as a single-quoted value, for example 'TAKIMLAR':'…'. The team text taken from CouponState.matchDates goes in unchanged. A JSON reader that accepts single quotes treats an apostrophe inside that value as the end of the string. "Home 32001 - Nott'm Forest" therefore breaks the array, and anything that later parses MACLAR_JSON fails on that coupon.

The smallest fix is to escape the apostrophe where the value is written. I write it as the JSON escape \u0027, so a standard parser turns it back into a plain apostrophe and the stored value reads exactly as the team name. A Java unicode escape would be handled before lexing and put a raw quote back into the literal, so the backslash has to be doubled in source. I am not switching the builders to a real JSON writer. That would change the stored format for every coupon, while the rest of the save code keeps its existing single-quoted layout. Both tasks need the same edit, because both build a TAKIMLAR field from the same list. The other fields probably deserve the same treatment eventually, but team names are the realistic carrier of apostrophes.

The arrow problem is separate. Paging to the previous coupon loads it on the background worker. The check that stops at the first coupon probably looks at a position that is only updated once that load comes back. Two taps made while the worker is busy can then both pass the bound and move one step too far. I will make the position move, or the bound apply, at tap time rather than on completion. Then a second tap while one load is pending sees the first tap's effect, and the window stays on coupon 1. The exact place for this fix needs a look at the window's paging code, in both windows that share it.

For the tests, I store two coupons for ID1 and rewrite the second one's away team to Nott'm Forest directly in KUPONLAR_V2. I launch, open the window, and step left once to reach coupon 2. Pressing btn_tamam should close the window. After the worker finishes, the stored MACLAR_JSON must parse as a JSONArray whose first TAKIMLAR is exactly "Home 32001 - Nott'm Forest". That pins both readability and round-tripping of the name. The window then reopens on coupon 2, and two left taps must show label(1).

Making the race reproducible needs care. The twoTaps helper first waits until the decor view is laid out. It then posts a task to AsyncTask that blocks on a latch, so any load the taps enqueue has to wait behind it. It taps twice and only then releases the latch. The idleWorker helper posts a countdown to AsyncTask, waits for it with AppHost.waitFor, and idles the main looper so the results reach the screen. This assumes the app's loads go through AsyncTask's default serial executor. That should be checked, otherwise the blocker would not hold them back.

I run the same scenario through a Callable for both entry points. One taps the 1x2 odd of match 21006 via tapOdds. The other opens match detail, switches to the odds sub-tab if it is not already showing, waits for odds, and clicks the same 1x2 button. It returns ShadowDialog.getLatestDialog(). The second open reuses whatever is already showing, so the check on MatchDetailTest.shown avoids opening the match twice.